The my-team lineup screen no longer builds against the current pitch-zoom, back-behaviour and lineup-search APIs. Sharing a pitch screenshot, handling back navigation and opening player search from the lineup must keep working, including before the team or coaches data has loaded.

The fragment still hands the captured pitch bitmap to PitchZoomFragment through a static-style setter. It passes the view to inflateMyTeamLineupBehaviour under the parameter name parentView. It also forwards the nullable team and coaches straight into MyTeamLineupSearchFragment.newInstance. Those collaborators now expose a bitmapShare property, take the view as rootView, and require non-null Team and Coaches. So all three call sites have to follow. The property assignment and the named-argument rename are mechanical and should not change behaviour.

The nullable arguments need a real decision. I could skip opening the search screen when team or coaches is null, but that would silently block the user. I fall back to Team() and Coaches() instead. This probably relies on both having no-arg constructors, which I still need to confirm. The view contract is also gaining showLoading, showError and hideLoading, so this fragment probably needs to implement them too, and I need to check that. A test should cover three things: opening search with null team or coaches does not crash, a non-null screenshot reaches the zoom fragment before the callback fires, and back still calls callback.onBackPressed.